On the pre-game screen, pulling down to refresh the weather leaves the refresh spinner running forever. This happens whether the request succeeds or fails, so users can't tell when the refresh is done. Each pull also seems to spin up fresh networking machinery that is never released, even after the screen closes. The spinner should stop once the weather request finishes or fails. Repeated refreshes should reuse resources, and those resources should be released when the activity goes away.

Right now fecthWeather builds a brand-new Volley RequestQueue from the application context every time it runs. It runs on create and again on every pull down. Each Volley.newRequestQueue call starts its own cache and network dispatcher threads, and nothing ever stops them, so repeated pulls probably pile up idle threads that outlive the activity. Neither the success listener nor the error listener tells mRefreshScrollView that the refresh has ended, and the error listener is empty. That is why the pull-to-refresh indicator never collapses.

I'll keep a single queue in a field and create it lazily the first time fecthWeather needs it. I won't build it in onCreate, so the null check covers any call order. onDestroy will stop the queue and clear the field before calling super. I'm choosing this over a process-wide singleton because the activity is the only user I know of, and tying the queue to the activity lifetime is the simplest way to be sure it gets stopped. Whether other screens would be better served by a shared queue still needs a look. Both listeners will call onRefreshComplete first, before the status check, so a response without status "OK" still ends the refresh. The initial fetch from onCreate also calls onRefreshComplete even though no pull happened, and that should be harmless. A test should check that the indicator stops on success, on a non-OK body and on an error, and that only one queue exists across several pulls.